In KqsmEvent, editing the start date on a form that has no end-date field, or the end date on a form with no start-date field, throws an exception. The handler should skip the auto-fill in that case and let the edit go through normally.

When the start date field changes, the handler checks whether jsdateModel has an empty date value. If it does, it copies dateModel's date into it and sets the hour and minute to "--". The end-date branch does the reverse, filling dateModel from jsdateModel. Neither branch checks whether the counterpart model exists. If a form uses this event without the other field, the model is probably null, and calling getDateValue on it throws a NullPointerException. That interrupts the whole form event.

The smallest fix is a null check on the counterpart model, placed in each branch's existing condition. A missing counterpart then behaves like "nothing to fill". I am not guarding the model of the field being edited, since it probably exists whenever that field fires. It is worth confirming how both models are looked up, though. Tests should cover two cases: editing either date with the other field absent raises no error, and an existing empty counterpart is still filled with the same date and "--" for hour and minute.